Several dialog factory methods in the alert-fragment class build a dialog, store it in a throwaway local (`d`, `d2`, `ad`), and then return it on the next line. The message-details formatting also passes its argument array through a redundant `(Object[])` cast, and the counter text watcher stores a string only to pass it straight on. The same pattern appears across the app. This clutter makes the methods longer and harder to scan without adding meaning. The code should read directly, with no behaviour change: the same dialogs, texts and buttons.

In the delete-confirmation method, the builder chain sets the delete icon, the title and a quantity string from the `Konversation_Loeschen` or `Nachrichten_Loeschen` plural, plus the `DeleteConfirmClickListener` and `NegativeClickListener` buttons. The result is assigned to `d`, and the method then just returns it. The message-detail method does the same with `d2`, and the detail-list method does the same with `ad`. None of these locals is touched between creation and return. So returning the builder chain directly is a purely structural change. The icon, title, message, adapter and listeners stay as they are.

The `String.format(getString(R.string.messageDetail), (Object[]) messages)` call is the one spot I need to think through. The cast compiles today, but that alone does not make `messages` an array of a reference type, since a cast from a type such as `Object` to `Object[]` compiles too. Such an array already fits the `Object...` parameter and is passed as the argument array itself, not wrapped as a single element. Dropping the cast should therefore leave the placeholders filling from the array elements as before. I'll still confirm the declared type of `messages` so I don't accidentally turn it into a one-element varargs call. In `onTextChanged`, inlining `counterText((Editable) s)` into `counterView.setText` keeps the cast and its justifying comment. The watcher still receives the `Editable` text from the `EditText`.

I'm keeping the existing chains intact rather than reshaping them, for example by pulling builders into helpers. The goal is only to remove dead names, so the formatting and the stray blank line inside the `d2` chain can stay. The same cleanup naturally extends to the sibling classes: the settings app-id getter, the list-item click listener's shadowed `position`, the receiver's thread start, the sender validation, the cursor swaps, and the handler and draft-save calls. Each of those is also a single-use local.

Since nothing observable changes, the tests should confirm each dialog still builds with the same title, message text, icon and buttons. The message-detail text in particular should still have its placeholders filled from the `messages` elements, and the gateway lines should still be appended only when `receiveddate` is positive. The counter view should still update on every text change.